GameActivity has several misspelled identifiers that make the code harder to read and search: the shared static field holding the letter placed in a cell is called puttetletter, and locals are called wiwnnertext, txt_imer and txt_wiriting. The static field is public and test setup resets it by name, so the typo leaks beyond the activity. I want these names spelled correctly everywhere they are used, tests included, with no change in game behaviour. The letter placement, writing-word preview, winner dialog text and timer visibility must all work exactly as they do today.

The static field puttetletter records the letter the player just dropped into a cell. The placement method stores the chosen letter there. ResetWritingWord clears it to an empty string. ShowWritingWord reads it to decide what goes in the writing_word TextView: nothing when it is empty, WritedWord alone once WritedWord contains "[", and otherwise WritedWord followed by the letter in brackets. The other misspellings are method locals: wiwnnertext holds the winner text that is shown in the dialog and passed to ShareWinnerDialog, txt_imer is the timer TextView in PrepareTimer, and txt_wiriting is the preview TextView in ShowWritingWord.

The obvious new name for the field is puttedletter. That name is already taken by a final local in the placement method, which copies the letter parameter before it is used. If I only renamed the field, that local would shadow it. The line that stores the letter would then read puttedletter = puttedletter, which is a compile error because the local is final. Even without that error, the static field would never be set, and the preview would break silently. I could rename the local instead, but it adds nothing: it is just a copy of letter. So I will remove it and use letter directly, both for setText on the BaldaTextView and for the assignment to the field. The tag "MAINLETTER" and the xanaputted image stay exactly as they are.

The local renames (winnertext, txt_timer, txt_writing) are confined to their own methods. In the dialog code, winnertext is captured by the share button's click listener, so the final declaration and the reference inside the listener have to change together. Nothing else in those methods needs to change. I am leaving other odd names, such as txt_winntertext, the gamewinnrertext resource id and WritedWord, alone for now. Renaming resource ids reaches into the layouts, and WritedWord is public state used elsewhere, so each is a separate change.

Because puttetletter is public and static, every outside reference breaks at compile time once it is renamed. The abstract AppTest base resets GameActivity.puttetletter in its setup, so that line must move to the new name. I still need to search the rest of the project, including other activities and tests, for any remaining uses of the old name, and fix each one. The compiler will catch any I miss, so there is no risk of a silent split between two fields.

For tests, the existing AppTest setup now resets puttedletter along with WritedWord and MainLetterUsedOnWord, and the suites should pass unchanged. The behaviour worth pinning down is the shadowing risk: placing a letter must leave GameActivity.puttedletter equal to that letter, and the writing_word view must show the word with the letter in brackets. After ResetWritingWord with a letter in use, the field must be empty again and the view must be blank.